The search screen's floating search box should sit above a results list that belongs to the search screen itself. Today the list is looked up, added and removed through the host activity's fragment manager, even though its container is part of the search screen's own layout. So the list's life is not tied to the screen that shows it, and the query listener can miss the list. The search screen should fully own the list: create or reuse it when its view appears, remove it when its view goes away, forward saved state to it, and have searches reach it reliably.

Right now SearchFragment reaches R.id.itemsFragment through the activity's supportFragmentManager in every path. In view creation it looks for a PlaylistItemsFragment there, builds a new one if none is found, passes a non-null bundle through an unclearly named call (B0), and, if a flag named o_2 is not set, adds it with the tag "FRAGMENT". The view-teardown override (i0) finds the fragment through the activity's manager and removes it. It does this with a hand-built transaction that pokes fields g, h and q directly and throws an IllegalStateException when g is set. The save override (o0) forwards the bundle the same way. The container is inside this fragment's own layout, so the activity is the wrong owner. The transaction is tied to the activity's lifecycle instead of this fragment's, and any other code that asks the activity's manager for R.id.itemsFragment can get a different answer than this fragment does.

The fix is to route everything through childFragmentManager. That is the manager that owns views inside this fragment's layout. I'm also replacing the unclear overrides and field pokes with the plain lifecycle and transaction APIs: onSaveInstanceState, onDestroyView, beginTransaction with remove and commitNowAllowingStateLoss, isAdded, and add with setReorderingAllowed(true) and commitAllowingStateLoss. The bundle goes in as the fragment's arguments. I'm avoiding another hand-rolled transaction because it depends on internals. The public commit calls state the intent directly: remove synchronously during teardown, and add even if state is already saved, which matches the old `g(true)` commit.

Edge cases stay as they are. If the container is empty, save does nothing and teardown only calls super.onDestroyView(). If the container holds some other fragment type, a fresh PlaylistItemsFragment is built and added only if it is not yet added. Arguments are set only for a non-null bundle. The "no activity" branch in teardown goes away, because the child manager does not depend on the activity being present. Removal still runs before super.onDestroyView(), so the child is gone before the parent's view is torn down.

SearchQueryListener also has to look the list up through fragment.childFragmentManager. Otherwise it keeps asking the activity and finds nothing to load. Anything else in the project that looks up R.id.itemsFragment on the activity probably needs a look as well. A test should pin down four things. First, after onViewCreated, the child manager holds a PlaylistItemsFragment in R.id.itemsFragment tagged "FRAGMENT", and the activity's manager does not. Second, after onDestroyView that child is removed. Third, recreating the view does not add a second copy. Fourth, a search action reaches the child's loadPlaylist.